Picking a picture on one light strip and then opening the Theme tab of a strip that has no pictures leaves that second strip in a broken state. The Theme tab reuses the last mode chosen on the themes page, so the second strip is sent the picture mode (per_ic). Its themes page has no Custom tab, so nothing valid is selected. The expected behaviour is that on a strip without pictures, the Theme tab falls back to Static. The cloud should receive static_ and the page should show the Static tab selected, with no errors thrown.

Today, when the Theme tab is chosen in the detail screen, setModeBasedOnTabSelection takes FTLightStripDeviceThemesFragment.selectedLightStripMode as it is. That value is shared across strips. On the themes page, loadThemeTab builds the tabs from perIcEffect.isPicEnabled, and the Custom tab only exists when pictures are enabled. setSelectedMode only changes the remembered mode when a tab for that mode exists, and otherwise keeps the previous one. So after a picture plays on strip one, strip two's Theme tab sends per_ic, and the page keeps per_ic with no matching tab to highlight.

I need to fix this in two places, because the mode is decided in both. In the detail fragment, per_ic is replaced with static_ when the strip's perIcEffect.isPicEnabled is not true. Using "!= true" means a null effect state also counts as "no pictures". In the themes fragment, right after loadThemeTab, a remembered per_ic is reset to static_ when themeTabDataItems has no Custom tab. Then setSelectedMode and updateTabSelected work from a mode that has a tab, and Static is the first tab. I could instead clear the shared remembered mode when leaving a strip, but that would lose the remembered choice for strips that do have pictures. The mode is shared on purpose, so only the case that cannot be shown should be overridden. The reset sits inside the isPicEnabled let block because themeTabDataItems is only initialised there. The comment on setSelectedMode needs updating, since per_ic can no longer reach its no-matching-tab branch.

The reset in the themes fragment assigns the shared value, so it also changes what strip one would reuse later. That seems fine: after a reset, the last page showed Static. I should check that the two checks agree, the picture flag on one side and the presence of the Custom tab on the other. They probably do, since loadThemeTab derives the tabs from that same flag.

The test should use two D72 strips. Strip one holds a pic00 picture and strip two keeps null picture slots. The test opens strip one's Theme tab, goes to Custom, plays "Dawn", and waits for per_ic. Then it goes back and opens strip two's Theme tab. It should check that the cloud mode becomes exactly static_ and that the tab adapter has three items with position 0 selected. RxJava errors are captured through a temporary error handler, and the test asserts that none escaped.